The service tests still use raw magic values: the literal "job" as the intent extra key, 8 for the foreground-toggle job, and 1 and -1 elsewhere. When the service's job codes or keys change, these tests break or pass silently. They should refer to the service's own named job identifiers.

Right now ServiceTest builds its UpdateService intents with the bare string "job" as the extra key. The foreground-toggle case also passes the literal 8. SettingsTest reads the same extra through UpdateService.EXTRA_JOB, but it compares against 8 and 1 and uses -1 as the fallback. If the key or a job number ever moves, the tests could send an intent the service ignores, or assert against the wrong job, and none of that would be obvious from reading them. UpdateService already exposes EXTRA_JOB. The clean fix is to use that key everywhere and give the job codes names on UpdateService: a foreground-service-changed job, a widget-update job, and an undefined fallback for getIntExtra.

The job(int) helper in ServiceTest keeps taking raw ints from its callers, so only its key changes. Those callers may deserve a look later. Behaviour should stay the same. The tests still need to check that the toggle intent carries EXTRA_FOREGROUND false, that the service then stops foreground, and that the notification text goes away.